Our custom image-loading module is written against opaque identifiers: an interface called `a`, callback methods `a` and `b`, builder fields `c` and `d` set directly, and a registration call `g`. No one can tell what it configures or why. The loader classes it registers are moving to the image library's documented public types. This module must move with them, or it will stop compiling and stop wiring up URL and remote-document loading. The behaviour must stay the same: default memory-cache and bitmap-pool sizes, plus InputStream loaders for plain URLs and remote document URLs.

Right now `CustomModule` implements `a`. Its first callback builds a `MemorySizeCalculator` and reads two sizes through `b()` and `c()`, and the code comments say these are the memory cache and bitmap pool defaults. It passes both through unchanged and writes `new d_2(...)` and `new h_2(...)` straight into `builder.c` and `builder.d`. The second callback calls `imageLoader.g(...)` twice. One call maps `c_2.class` to `UrlStreamLoader.Factory` and the other maps `RemoteDocumentUrl.class` to `RemoteDocumentLoader.Factory`, both producing `InputStream`. What each of these names stands for is unclear from the names alone. That is what makes the class hard to maintain.

The direct trigger is the loaders. `UrlStreamLoader.Factory` is becoming a `ModelLoaderFactory<GlideUrl, InputStream>`, and `RemoteDocumentLoader` is becoming a public `ModelLoader`. So the module has to implement `GlideModule` as well, with `applyOptions` and `registerComponents`, and it has to register the URL factory against `GlideUrl.class` so the types line up. I'll use the builder's `setMemoryCache` and `setBitmapPool` with `LruResourceCache` and `LruBitmapPool` rather than keep assigning fields. The setters are the supported entry point and don't depend on field layout. The sizes stay at the calculator's defaults, through `getMemoryCacheSize` and `getBitmapPoolSize`.

Several things still need a look. `MemorySizeCalculator`'s import isn't touched, so I need to confirm it resolves to the library class with those getters. I also need to check how the module is discovered, probably through a manifest meta-data entry that may still name the old interface. A test should pin down three things: the builder gets caches sized exactly to the calculator defaults, a `GlideUrl` model resolves to a `UrlStreamLoader`, and a `RemoteDocumentUrl` model resolves to a `RemoteDocumentLoader`.